The recordings list adapter stores the `RecorderViewModel` it receives under the name `listener`, both as a field and as a constructor parameter. That name suggests a callback interface and misleads anyone reading or extending the adapter. The reference should be named for what it is, with behaviour unchanged.

Right now `RecordingsAdapter` takes a `RecorderViewModel` as its fourth constructor argument, calls it `listener`, and assigns it to a private field that is also called `listener`. Nothing about the type is listener-like. It is the shared recorder view model. So the name is simply wrong, and it invites someone to treat it as a callback or to add a second "real" listener beside it. I'm renaming both the parameter and the field to `viewModel`. I'm keeping the type, the position in the constructor and the plain assignment exactly as they are, so callers compile without edits.

I considered introducing a separate listener interface and having the view model implement it. That is a design change, not a naming fix, and nothing here needs the extra indirection. Every other reference to the old field name inside the adapter still needs a look, because each one has to follow the rename or the file won't compile. No test should see any difference, since behaviour doesn't change. A build that compiles cleanly is the check.